The page renderer no longer builds against the form field class, whose field dictionary member now goes by a different name. The renderer should use the current member so that check boxes and radio button groups are still collected and drawn as before.

When the renderer meets a field of type 4 (check box) or type 3, it reads the field's dictionary through fieldDict. For type 3 it takes the Kids array and adds its entries to kidsList. Otherwise it adds one PDFIndirectReference built from the dictionary's originalObjNo and genNumber. The form field class is being reworked alongside the other renames in the project, and its dictionary member is now probably called dict. That leaves these references to fieldDict broken.

I only need to point the three uses at field.dict and leave the logic as it is. An adapter or a second member that keeps the old name would only hide the rename. Other users of fieldDict probably remain and still need a search. The type numbering matters here: the class documentation now calls 3 a radio button group and adds 8 for a single radio button, so this condition still selects groups and check boxes only. Whether type 8 widgets should take the same path is worth a look. A test should render a page that holds a radio group and a check box, then confirm that kidsList gets the group's Kids entries and the check box's own object and generation numbers.